Coroutines in the view models are started through an opaque helper, `r0_2.k(...)`, and nobody can tell from the call that it means the view model's own scope. The code should use the standard lifecycle `viewModelScope` wherever this pattern appears, so the intent is readable and behaviour stays unchanged.

In OfferViewModel, the refresh path clears `items`, sets `hasMorePages` to true and `page` to 1. It then calls `CoroutineLauncher.launch(r0_2.k(this), null, null, LoadTradesCoroutine(1, this, null, true), 3)`. The first argument is meant to be the scope tied to this view model's lifetime, but the unclear `r0_2.k` name hides that. The same call appears across many view models and helpers, both Kotlin and Java: VerificationHubViewModel, TradeFilterAction, KycVerificationViewModel, LanguageViewModel, WalletViewModel, and others.

I am replacing every use with the documented lifecycle API. In Kotlin that is the `viewModelScope` extension property. In Java, where the extension is not available, it is `ViewModelKt.getViewModelScope(...)`. The imports change to match. The other launch arguments stay exactly as they are: the coroutine constructors, the page numbers, the refresh flag and the trailing 3. Some calls pass a view model other than `this`, such as `interactor` or `vm`, and that receiver must be kept, not swapped for `this`. After the swap, no reference to `r0_2` should remain anywhere in the project. A test should pin down that refresh still resets to page 1 and launches the load with the refresh flag set to true.